When a user buys a virtual card, the fare row in the purchase dialog does not show the price of the chosen fare. It should show that fare's price with its currency, for example "15.00 SAR", so the user knows the cost before tapping Buy.

The fare row in the virtual card dialog, d_add_vcard_vcard, probably renders from Fare.amount. Fare.amount is a transient field documented as "amount chosen on screen; -1 marks a placeholder entry". When a Fare is built from the server's raw data, price, priceCurrency and priceDisplay are copied but amount is not. So a fare fetched from the server shows no usable amount until the user picks one. The simplest fix is to seed amount from raw.price in that conversion and update the field's comment. That keeps the row's rendering as it is, and it does not special-case server fares in the spinner. Placeholder entries should keep -1, because they do not go through that path.

In CardsTest, I want to assert the displayed text before tapping Buy. SpinnerFare gives its amount TextView the id 3, so I look that view up inside d_add_vcard_vcard and expect "15.00 SAR" for the seeded fare.